The room/user list fragments still build on the old list adapter base class and the old user info model. The rest of the app is moving to the shared list adapter and the `TTUserInfo` model. This fragment should compile against those types and keep its current behaviour. Tapping a room member should still open that member's name card exactly as it does today.

This fragment returns its `roomAdapter` from `getContentAdapter()`, which is declared as `BaseListAdapter` from `com.sy.app.adapter.base`. In `onListViewItemClicked` it takes the member with `roomAdapter.getUserInfo(position-1)`, typed as `ESUserInfo`, and starts `ESNameCard` with it in the bundle. The sibling fragments (fans, rank, attention) and the attention activity are switching to `com.sy.app.list.ItemListAdapter` and `TTUserInfo`. The attention adapter's `getUserInfo` now returns `TTUserInfo`. If this file keeps the old types, it probably stops compiling or no longer matches the overridden signature in `ESContentFragment`.

The smallest fix is to change the imports, the `getContentAdapter` return type and the local variable type. Casting the result of `getUserInfo` back to `ESUserInfo` would also work, but only as a workaround. The position-1 offset and the name card intent stay as they are. I still need to check that this fragment's own adapter class really returns `TTUserInfo` and that `ESContentFragment` now declares `ItemListAdapter`. A test should confirm that tapping list position 1 opens the name card for adapter item 0, and that the user data placed in the bundle is unchanged.